The enum fields in our GraphQL response adapters read their raw strings through a scattered set of one-off helpers with different names and signatures. They all do the same job. The reads should go through one consistent, standard path so the adapters are uniform and easier to maintain.

In CancellationPolicyAdapter4, field index 4 reads the policy type's raw string with AdapterReadHelpers.nextStringChecked(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then matches that string against CancellationPolicyType2.entries and falls back to UNKNOWN__. The other adapters do the same thing through different helpers: MiscUtils5.readText, ReaderHelpers.nextString, StringFieldReader.readString, ReaderChecks.readString and AdapterHelpers.readString. Each of them takes the same odd argument-name strings. Apollo's StringAdapter.fromJson(reader, customScalarAdapters) is already used in some of these files for plain String fields, so I'll use it for every enum raw read too.

The enum matching and the UNKNOWN__ fallback stay exactly as they are. One thing to check is whether any of these helpers did extra null or type checking that StringAdapter doesn't do, such as the "Checked" variant. I should also confirm each helper has no remaining callers before deleting it. Files that don't yet import StringAdapter need the import. Tests should confirm that a known raw value maps to its entry and an unknown one maps to UNKNOWN__.